The webview screen no longer matches the shared base activity used across the app: its message-display call and its reference to the host activity use names the base class probably no longer provides. It needs to build again and behave as before.

Right now, when the handler gets message 1001, it shows the nhjy_network_error1 text through showToast. It then cancels the timeout, hides the WebView and takes the host from currentUrl. In initView it hands the activity field to cite.StatusBarHelper with dark font off and fitWindow. The feed, add-project, add-customer and add-business screens are all moving from showToast to showTip, and the last three from activity to self. So the base activity's helper and field names have probably changed, and this screen has to follow. I could keep old aliases in the base class instead. But that leaves two names for one thing, and the other screens are already switching.

The behaviour has to stay the same. I still need to check that showTip shows the message the way showToast did, and that self is the same activity instance that activity was, so the status bar is set up on the right window. A test should send message 1001 and check that the error text appears and the WebView is gone. It should also check that the status bar keeps its light-font, fit-window setup after initView.